The audit definition job's tests check only that an audit definition gets created. Nothing checks that changing a definition's audited properties and storage type actually persists, or that deleting a definition removes it from the audit type's list. I want test coverage for the modify and delete paths, so that regressions in them are caught and not only in creation.

The existing test in AuditDefinitionJobTest starts StandIn, logs into the audit manager application, creates a definition through IMANComponentAuditDefinitionType.create, and asserts that extent() has one entry. The modify and delete jobs run through other paths and are probably untested. I'll add a second test method that follows the same setup. It looks up the "__Modify" event from "ImanEventType" and creates a definition on "Item" with "item_id". Then it calls setAuditProperties with two names and setStorageType(1).

Checking the values on the same object could pass just from local caching. So I'll re-fetch the definition from audits.extent()[0] and assert on that fresh instance. It should return the property array in order and storage type 1. After that, delete() has to bring the extent length to zero. That assumes each test starts from a clean store, which probably holds because the first test expects exactly one entry. The new test needs assertArrayEquals, so the imports may need to include it.